The listeners in YourInformationActivityDialog use meaningless generated parameter names like arg0 and arg1..arg3. This makes the sign-in click handler and the email TextWatcher harder to read than they should be. The parameters should carry the names the Android interfaces use, so readers can see at a glance what each one means. Behaviour must not change.

The sign-in button's OnClickListener takes a View called arg0. The TextWatcher has onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. None of the bodies read these parameters. onTextChanged checks editEmail's trimmed text length, and the other two do nothing. So renaming is purely cosmetic and cannot alter behaviour. This matches the wider cleanup of misleading names elsewhere, such as a share task called EmailLoaderTask that handles several share modes, or a flag read from IS_FIRSTORDER being called isRegistered.

I'll use the framework's own names: v for onClick, and s, start, before, count for onTextChanged. beforeTextChanged takes s, start, count, after, which are in a different order, so I have to be careful not to copy onTextChanged's names across. afterTextChanged takes Editable s. The parameters are unused, so there is no shadowing risk from the new names. There is nothing new to test. Compiling and a quick check that the button still reacts and that the validity check still runs on typing is enough.